In the Key24 sheets list, scrolling to the bottom can fire several page requests at once. That skips pages or duplicates items. A failed load-more also leaves the page counter advanced, so the next attempt jumps past the page that failed. After returning to the fragment, results can also be delivered to stale views. Paging should load one page at a time and retry the same page after an error.

Right now `onScrolled` checks only `!recyclerView.canScrollVertically(1) && hasMore` before doing `page++` and calling `initViews()`. `onScrolled` fires repeatedly while the list sits at the bottom. Nothing records that a request is already in flight, so a single fling can bump `page` several times and send overlapping requests. The error branch of the `sheetListExtra` observer handles only the first-page case, where it shows `emptyView`. For later pages it just toasts, and `page` stays incremented, so the next scroll asks for page+1 and the failed page is never fetched. The observer is also registered with `this`, not `viewLifecycleOwner`. In a fragment whose view can be destroyed and recreated, that can pile up observers that touch an old `binding`.

I'll add an `isLoading` flag. I'll set it where load-more triggers and clear it at the top of the observer, whatever the result type. The scroll condition will also require `!isLoading`. Swipe-refresh goes through its own path and probably doesn't need the flag, but I should check that a refresh during a load-more still resets cleanly. For a failed non-first page, I'll decrement `page` so the same page is requested again. A test should check three things. Repeated scroll callbacks at the bottom should produce exactly one request. After a failed page 2, the next request should be page 2 again. After the view is recreated, the observer should deliver results only once.